The Level model uses misleading field names. The field called `attempts` actually holds the sub-level number inside a chapter. The field called `maxLevel` holds the number of the most recently saved level. The static `isUnlocked` check really asks whether a chapter/sub-level pair is the last one. Callers in the Tianzi activity and its load task have to carry comments explaining what the names really mean. The names should say what the values are, so the code reads correctly. Saved progress must keep loading exactly as it does today.

Today `Level` has four public int fields: `level`, `attempts`, `limit` and `maxLevel`. They are serialised under the short keys "l", "s_l", "n_s_l" and "l_l". Reading the class and its callers, `attempts` is never a count of tries. `TianziActivity.onCreate` sets it straight from the "sub_level" intent extra, and a comment there admits it "holds the sub-level number". `advanceLevel` increments it as the sub-level moves forward, resets it to 1 on the next chapter, and compares it against 100. `maxLevel` is only meaningful on level 1's record, where `save` stores the number of the most recently saved level. That is "last", not "max": it can go down if an earlier level is saved later. `isUnlocked(level, attempts)` returns true when level is at least 40 and attempts is at least 100. The activity uses it to refuse to advance, so it is really "is this the last position". The names invert or blur the meaning, which is the whole problem.

I'll rename `attempts` to `subLevel`, `maxLevel` to `lastLevel` and `isUnlocked` to `isLast`. The stored key for `subLevel` already reads as sub-level, which supports the choice. I'll also update the Javadoc on `createLevel` and `advanceLevel` and the comment in `isMastered` so they speak of sub-levels rather than attempts. The alternative the code hints at, keeping the names and adding more explanatory comments like the one in `onCreate`, just spreads the confusion. Renaming lets me delete that comment instead.

The one thing I must not touch is the JSON keys. The comment above `toJson` warns that renaming them would make existing saves read back wrong. `fromJson` defaults missing keys to 0, so a key change would silently reset progress rather than fail. So "s_l" and "l_l" stay as they are, and only the Java identifiers change. Behaviour should be identical. Every comparison in `advanceLevel` (at least 100, less than `limit`, `limit` set to 101), the clamping to slot 39 and the `save` rewrite condition keep their exact bounds.

While I'm here, the index helper at the bottom copies the clamped `level` into a local `cacheIndex` only to return it. I'll return `level` directly; that changes nothing.

Other places have to follow. `TianziActivity` reads and writes `level.attempts` in `onCreate`, `advanceLevel`, `loadLevel` and the finish dialog message, and calls `Level.isUnlocked`. `TianziLoadTask.loadPuzzle` passes `activity.level.attempts` to `LevelLoader.loadState`. All of these move to the new names. The `start` helper's parameters are named `level` and `levelIndex`, which is equally confusing. I'll rename them to `chapter` and `subLevel` while keeping the "index" and "sub_level" extra keys. Since the fields are public, I'll search the project for any other users of `attempts`, `maxLevel` or `isUnlocked` on `Level` before finishing. There are probably other game activities built on the same base that still need a look.

A test should pin down storage compatibility: a JSON object with keys "l", "s_l", "n_s_l", "l_l" decodes into `level`, `subLevel`, `limit`, `lastLevel`, and `toJson` writes the same keys back. It should also check that `isLast` is true only at level 40 or above with sub-level 100 or above. `advanceLevel` with `justAdvance` should still take sub-level 3 with limit 3 to sub-level 4 with limit 4. At sub-level 100 below level 40, it should return the next level with sub-level 1.